In the "more recommend" list, rows sometimes show stale data after scrolling. A user with no gender set can show someone else's gender icon. A user with no birthday can show someone else's birthday. A user with no works can show another user's grid of works. Each row should show only its own data: no gender icon when gender is 0, no birthday text when it is empty, and an empty works grid when there are no works.

The adapter's bind method updates the gender icon only when `gender != 0`. It sets the birthday text only when `birthday` is non-empty. It builds the nested `recycler_view` and its inner adapter only when `contents` is non-null and non-empty. When the data is missing, each branch leaves the view as it is. Because the list recycles holders, a view that was made visible and filled for an earlier item keeps that state when the holder is rebound to an item without that data. That is where the leaked icons, birthdays and work grids come from.

The fix is to give each condition an else branch that resets the view. The gender image and the birthday text get hidden with `setVisible(..., false)`. For the works grid I clear the nested RecyclerView by setting its adapter to null. I don't hide it, because the visible case never turns visibility back on, and I'd rather not add a second piece of state to keep in sync. I also update the comments, which currently say gender 0 "sets nothing" and that the grid "is not set up".

It's probably worth checking the item layout's default visibility for these views, so the first bind still looks right. The click listener attached in the works branch stays as it is. A test should bind a holder to an item that has gender, birthday and works, then rebind it to an item with gender 0, an empty birthday and null or empty contents. It should then assert that the icon and birthday are hidden and the nested grid has no adapter.